The smart-remote connection class no longer matches the Xbox session it drives. It calls connector members, button-code lookups and preference keys that the session side does not offer under those names. It also implements the listener interface from its old package. As a result the remote cannot be built against the current session code. Connecting, resuming a saved session, sending buttons and media keys, and disconnecting all need to work again through the session's own operations. Saved credentials should be read back under the same keys the session writes them with, so reconnects to a known console skip a fresh pairing.

Today `SmartRemoteConnection` implements `ConnectionListener` from the protocols package. It exposes `timeout` and `isConnected` as Kotlin properties and drives `connector` through members like `isPending`, `sender`, `startSession`, `close`, `pollState` and `requestState`. The session class now takes a `ConnectionListener` from the core package and calls `callback.getName()`, `callback.getTitle()` and `callback.getContext()` on it. Its public surface is `getSender()`, `isRetryExhausted`, `turnOn(xboxObj = ...)`, `reconnect()`, `sendCommand`, `sendControlCommand` and, I expect, a public `disconnect`. So this class has to follow the moved interface. Where the interface and `SmartRemote` now declare getter functions, I implement `getTimeout()` and `isConnected()` as functions. I also adjust `getCommands()` to return `Array<RemoteKey?>`, which is probably what the interface declares now.

The button path is the part I care most about. In the session, `pollState` goes to the authenticator, which sends a discovery request, so it is not the way to send a key. `sendCommand` routes to `sendInputKey` and `sendControlCommand` routes to `sendMediaKey`. I keep the dispatch order the same. Play and pause both send the media code for "playpause". Any other name tries the primary table first, now `ButtonCodes.buttonMask`, and sends it as an input key. It falls back to `ButtonCodes.mediaKeyCode` and the media channel. A name found in neither table still sends nothing.

Session restore depends on the preference keys. The session writes the live id, secret, public key, last name and last IP under `XboxPrefKeys`, with the secret stored as `XboxPrefKeys.secretKey`. `loadStoredDevice` reads them through `PrefKeys`, including `secretKeyKey`. That is probably why a stored session is never found and every connect starts from scratch. I switch both `connect` and `loadStoredDevice` to `XboxPrefKeys` with the matching names. The certificate-expiry check stays first, so an expired certificate still forces a new session. The name that gets saved comes from the listener's `getName()`. That is `deviceName`, which I now take from the item's `friendlyName`, so the name written and the name compared come from the same field.

In `connectTo` I reset `isRetryExhausted` to false, so the wake-up retry chain in `RemoteController` can run again on a new attempt. I bind the sender to `UdpSettings.consolePort` instead of the literal 5050, so the port lives in one place shared with the UDP layer. I still need to check that its value matches. With no restorable session I call `reconnect()`, and with one I call `turnOn(xboxObj = existingSession)`. Discovery start and stop become `start(context)` and `stop()` on the base class.

Two edge cases need care. `ManualDeviceItem` now takes non-null strings, so I assert `oldDeviceName` and `oldDeviceIp` after `hasStoredDevice`. That only holds if that check rejects nulls, which I should confirm. In `disconnect`, the session's shutdown now closes the socket before joining the worker thread. That order matters because a thread blocked on a reply would otherwise keep `join` waiting forever. Calling `connector.disconnect()` instead of `close()` puts teardown through that path. I leave the double `notifyDisconnected()` as it stands.

Tests should pin down the following. Play and pause each produce one media-key send of the playpause code. A name found in the primary table produces an input-key send and nothing on the media channel. A media-only name goes to the media channel. An unknown name sends nothing. After the session saves credentials for a device, `connectTo` with the same friendly name and IP turns the console on with the restored state rather than reconnecting. A different IP forces `reconnect()`. The sender is bound to the configured console port.